Several places in the app use placeholder or misleading names, which makes the code hard to read. In the items list fragment, the menu items are called item and item2, and the loader callbacks take parameters named arg0 and arg1. Across the parsers, the boolean parameter of getContentItems is called oldEnough in one parser and isMore in others, although in each it decides whether collection stops at an already-stored link. The names should describe their purpose, and behaviour must not change.

In the items list fragment's menu setup, two menu items are fetched into locals named item and item2 and hidden when the favourites list is shown. One is found by R.id.menu_mark_as_read and the other by R.id.menu_mark_as_unread, so I'll call them markAsReadItem and markAsUnreadItem. The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset have generic parameter names. I'll rename them to args and loader. These are parameter renames only. They don't change the overridden signatures, so dispatch is unaffected.

The same cleanup reaches the other files. In the parsers, getContentItems takes a boolean named oldEnough in one and isMore in the others. In every parser it gates a lookup of the item's link in the items table, and collection breaks at the first link already stored. checkOldEntries describes that, so I'll use it in every parser. Locals named mResolver look like fields, so they become resolver. Vague names like temp, cmp and mDocumentTemp get names that say what they hold. In the delete activity, mBox becomes mSelectAllBox. The AsyncTask LoadStoreSites actually deletes the checked sites, so its name should say that. It is private, so only confirm() refers to it.

Renaming the parameter does not change the getContentItems override itself. Its declaration in ContentParser and any other subclasses probably deserve the same name, and that still needs a look. No test should need to change, because behaviour stays the same. A build and the existing tests should confirm nothing else is affected. If a test is added, it should pin down that when checkOldEntries is set, collection still stops at the first stored link.